The game's code refers to its central data store, its queue type, its map-event type, its movement behaviours and several helper routines by names that no longer match what they do, and different files use different names for the same thing. This makes the scene and script code hard to follow, and it lets mistakes like clearing the wrong script queue go unnoticed. Every file should refer to these pieces by one consistent, descriptive set of names. Game behaviour, save data and script handling must stay exactly as they are.

The game scene leans on a static data store for most of its work. It loads properties, items, events and tasks, acquires and releases images and sprites, registers movement layouts, and saves and loads event, inventory and task state. Today all of this goes through `Database`. Other files such as the canvas already call `GameData.loadImage`, and `BattleScreen` and `BattleUnit` are moving to `GameData` as well. If this file keeps calling `Database`, the project is split between two names for one store. So every `Database.` call here becomes `GameData.`, with the same method names and arguments: `getItem`, `findEvent`, `findTask`, `getLayout`, `putLayout`, `changeItemCount`, `releaseAll` and the rest.

The other type names follow the same rule. The names should describe what the thing is, not the one place it was first used. `TurnList` is a plain FIFO of objects. This file uses it for the script queue, for actor move lists built from parsed tables, and for queues read from level data, so `ObjectQueue` fits better. `MapEvent` is also what `findEvent` returns for global events, so `GameEvent` is the accurate name. The movement layouts become a family of movers to match `TileMover`: `ManualBehavior` becomes `PlayerMover`, `AutoMover` becomes `WanderMover`, `SerialBehavior` becomes `ScriptMover`, and `ChaseBehavior` becomes `ChaseMover`. The `instanceof` check in the screen draw code that shows the action hint only under player control has to follow the rename. Otherwise that hint stops appearing.

Some `GameUtil` helpers get clearer names too. `imagePathFor` really maps a sprite key to its image path, so it becomes `resolveSpritePath`. `computeEntityOffset` becomes `getEntityOffset`, matching the `getEntityTransform` family that `BattleScreen` uses. `skipAll`, called after the last level record is read, really closes the data resource, so it becomes `closeResource`. I am only renaming these. Their bodies in `GameUtil` still need a look to confirm that they do what the new names say.

One spot is more than a rename. `init()` starts by calling `Database.scriptQueue.clear()`, which clears a queue on the store. Near the end of that block it adds the opening script commands to this scene's own `scriptQueue` field. The clear and the adds hit different queues. I want `init()` to clear the queue it actually fills. On the first call the field is freshly built, so behaviour should not change there. If a static `scriptQueue` remains on the store, I need to check whether anything else uses it before I drop it.

I considered keeping the old names as thin aliases or subclasses so that unchanged callers keep compiling. But this is a closed codebase where every caller can be updated at the same time. Aliases would keep the two-name confusion alive, and for static stores and `final` classes they would add indirection for no gain. So I update the call sites in every affected file, including `BattleScreen`, `BattleUnit` and the canvas, and leave no shims behind.

The edge cases are string keys and persistence, not the renamed types. Layout registration keys ("still", "manual", "auto", "serial", "chase") stay as they are, because level data and script opcode 32 look behaviours up by these strings. The chase mover is still registered only after the `Level` exists. The save and load order of event states, inventory and task states stays the same, so existing saves still read correctly. For verification, a full build should pass with no remaining references to the old names. A smoke test should start a new game and check that the opening script commands run, play and save a game, reload that save to confirm that party, money, coins and player state come back, enter a map with chasing and script-driven actors, and confirm that the action hint appears only under player control.